The busy window code relies on unexplained literals and redundant casts. Its bevel border uses a bare 0, and its window listeners cast the event's window to Window before removing themselves. The surrounding dialog code is also moving from magic numbers to named constants. BusyWindow should read the same way, with behavior unchanged, so the intent is obvious to the next reader.

Right now BusyWindow builds its outer border with BorderFactory.createBevelBorder(0). That only means "raised" if you happen to remember Swing's integer values. I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. Using the named constant keeps the same visual result and says what is meant. A literal with a comment would be the other option, but it would still leave a bare number.

The two window listeners, one that restores focus to the parent and one that only hides and disposes, both call ((Window) event.getWindow()).removeWindowListener(this). WindowEvent.getWindow() already returns a Window, so the cast does nothing and I can call removeWindowListener on the result directly. The java.awt.Window import may still be used elsewhere in the file, so I'll check before touching it.

This matches the cleanup in ConfirmationBox, which now uses ID_OK, ID_YES, ID_RETRY, ICON_ERROR, MB_OK and DEF_BUTTON1 instead of raw integers. Nothing changes at runtime, so a test only needs to confirm that the busy window still shows a raised bevel border and that it still detaches its listener, repaints the parent and disposes as it does now.